In the frame-rate setting popup, if a user taps a preset and then taps the "original" row before confirming, the popup still reports the preset's frame rate. It does report position -1, though. Choosing the original row should report the video's original frame rate, so the export keeps the source rate the user asked for.

Right now the rlOrigin click handler marks the original row as selected and sets adapter.positionIndex and framesPosition to -1. It never touches videoFrameRate. A preset click has already overwritten that field with String.valueOf(list.get(position)), so the confirm handler ends up reporting position -1 together with the preset's rate. The incoming value is lost once a preset has been picked. The fix is to copy videoFrameRate into a local before the listeners are wired up and have the original-row handler assign it back. I would rather do that than derive the value from the two-decimal text in tvOriginValue. The formatted text would change what gets reported (for example "10.0" would become "10.00"), and the raw string is what the caller passed in.

The bitrate and resolution popups have the same flaw, so they get the same treatment: restore videoBitrate, and restore both videoWidth and videoHeight. A test should pick a preset, then tap rl_origin, then confirm, and assert that each popup reports -1 along with the exact original strings.